The long-press helper in the note action tests picks a menu item by raw index. If the requested id is missing, indexOf yields -1 and the failure is confusing. It also duplicates the item-picking steps already in the shared GUI test helpers. It should report a clear "no context item" failure and share that code.

Right now longPressPick in NoteActionsTest taps the cell, takes the latest AlertDialog from ShadowAlertDialog, clicks the item at ids(menu).indexOf(id) through the shadow, and then idles. Gui.pick(View, int) does nearly the same work, but it first checks that the index is not negative and fails with "no context item" plus the id. The test helper skips that check. If an item is absent, it passes -1 to clickOnItem and breaks in some unclear way. The fix is to give Gui.pick an overload that takes the AlertDialog itself. The View version then resolves contextMenu(v) and hands off to it.

With that in place, longPressPick calls pick on the latest dialog, and the local AlertDialog import goes. I keep the menu opening with tapNote as it is, because a long press without moving is not the same path as contextMenu(v). I probably need to confirm that the shared pick still clicks the item and idles the way the old inline code did. After that, a longPressPick with a missing id should fail with the named message, and the existing action tests should pass unchanged.